The debit card information screen gives other code no clear way to drive it. Callers have to reach into internal state and helper classes to set which carousel card is shown, scroll to a card, reset the card details view, or show a simple one-button message. The fragment should offer these as plain, documented operations, so that callback code stays readable and uses one consistent path.

Today the fragment keeps `selectedPosition`, and the carousel's position listener reads it. The other behaviours (scrolling the carousel once it has laid out, the delayed reset that shows the list again and updates the buttons when details are hidden, and a one-button dialog) live in generic helpers such as `ScrollIntoViewCoroutine`, `MultiCaseCoroutine` and `DialogHelper`. Callers such as `DebitCardActionHandler` would have to know those helpers and their numeric case arguments (3 and 17). I'd rather keep that knowledge inside the fragment behind named members.

So I'm adding a `selectedCardIndex` property that reads and writes `selectedPosition` directly, which keeps the listener's view in sync. I'm adding suspend functions `scrollToCard` and `resetCardDetails` that invoke the coroutine helpers, and `showMessageDialog`, which passes `onDismiss` as the positive action. `showMessageDialog` calls `requireContext()`, so it must only run while the fragment is attached. Alongside this, `DebitCardActionHandler` gets typed `Function2<Object, Object, Unit>` generics, so its callbacks fit Kotlin lambdas.

A test should check that setting `selectedCardIndex` updates `selectedPosition`, and that pressing the dialog button runs `onDismiss` exactly once.